The generated binding classes, such as the refer-and-earn levels list binding, read DataBindingUtil's internal mapper field directly in their static inflate and bind methods. That ties every binding to a private detail of the data-binding library. The bindings should get the mapper from one shared, accessible place in the app instead, while still inflating and binding exactly as they do today.

Each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) method reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a null component. The read is there only for its side effect, as the comment about initialising DataBindingUtil says. The problem is that sMapper belongs to the library class. The binding classes probably cannot rely on it being reachable from their package or typed as the app's DataBinderMapperImpl. I could widen the field in DataBindingUtil, but that means editing library code. I could drop the read, but that might lose whatever initialisation it triggers. So I will point every binding at a single holder, DataBinderMapperHolder in the unnamed package, which exposes a mapper field of that type.

The swap is identical in every binding class: the custom toast, customer info, modal-less dialog, chat template, feedback item and matched user list bindings, plus others. Each also needs the import. Someone should confirm that the holder initialises its mapper at least as eagerly as the old field. If the holder no longer touches DataBindingUtil, the initialisation comment may become misleading and needs a look. A test should confirm that all the classes compile, that every inflate and bind overload still returns a binding for its layout, and that the holder's mapper is non-null when they run.